The scroll range's offset is held in a project-local float state type rather than the standard Compose runtime mutable float state. Its value should be backed by Compose's own state so it fits normal snapshot-aware recomposition. The delta-applying behaviour should stay unchanged.

Right now EncodeLambda pulls `range.offset` from a `ScrollRangeState` and types it as `state.FloatState`. It reads the value with `getFloatValue()`, adds the clamped delta, and writes the sum back with `setFloatValue()`. When the delta would overshoot, the code sets it to the negated current offset, so the result lands exactly on 0. The need is to move `ScrollRangeState.offset` onto `androidx.compose.runtime.MutableFloatState`. I choose the mutable interface over a read-only one because this code writes the offset back. `MutableFloatState` exposes the same `getFloatValue`/`setFloatValue` pair, so the arithmetic and the clamp-to-zero path stay as they are. Only the import and the local's declared type change.

Other code has to change too. The offset field in `ScrollRangeState` probably needs to be declared as `MutableFloatState` and created through the Compose factory. Anything else that still references `state.FloatState` needs a look. The local type project class may end up unused. A test should pin down three things: that applying a delta moves the offset by exactly that amount, that an overshooting negative delta leaves the offset at exactly 0, and that the returned applied delta matches what was actually added.